The praise-topic adapter no longer matches the helper and manager APIs the rest of the feed code uses. It still calls older names for view lookup, the cached group-topic lookup, cached user stats, the user-stats query, avatar loading, and the user-identifier and name-colour helpers. The sibling partake, hot and recommend adapters are being moved onto the current names at the same time. This one needs the same treatment so the module builds against the current APIs. Behaviour must not change: binding, colouring and missing-data fetches should work exactly as they do now.

In the holder constructor, TopicPraiseAdapter finds its views with findView. In bindTopic it reads the topic with GroupManager.getCachedTopic, the author's stats with UserManager.getCachedUserStats, and the avatar with LazyLoadingImageView.loadImage. It sets the identifier icon and name colour through the app-level ViewUtil.setUserIdentifier and ViewUtil.setUserNameColor. The loading path further down collects missing topic, author and stats ids, then fetches the stats with queryUserStats. All of these are the older spellings. The sibling adapters are moving to findViewById, getCachedGroupTopic, getCachedUserState, queryUserStates and updateUserIdentifier. TopicHotAdapter already calls setImageId for avatars, so this adapter is probably just out of step with the API the others target.

My approach is a straight rename at each call site, with no new logic. For the name colour, the adapters being migrated call the helper on the core library's ViewUtil, updateUserNameTextViewColor, and not on the app's ViewUtil. This file already imports the app's ViewUtil under that same simple name, and it still needs it for updateUserIdentifier. So I write the core class fully qualified at that one call, as TopicPartakeAdapter and TopicHotAdapter do. Changing the import would break the identifier call. Adding a forwarding wrapper in the app ViewUtil would only bring back the indirection the other adapters are dropping.

I do not change the arguments. The fallback colour 0x9A3A3C4B stays, and the avatar size key "small2" stays. The ternary that passes null state when topic is null stays too, so the colour helper has to keep accepting a null state. I should check that updateUserNameTextViewColor handles null the same way setUserNameColor did. The bindTopic comment says that without a cached author the time text is also cleared while its visibility stays as set earlier. That branch calls setImageBitmap(null) and is not touched, so that behaviour stays. I also want to confirm that setImageId takes the same id-plus-size pair and requests the image the same way loadImage did.

The variable names missedAuthorStatsIds and the response type UserStatsResponseBean still say "stats", while the manager methods now say "state". That mismatch is only cosmetic. Renaming the local list would add churn beyond what the sibling adapters do, so I leave it. The callback signature stays ActionTask.ResultCallback<UserStatsResponseBean>. I need to check that queryUserStates still takes a context, an id list and that callback type, and that getCachedUserState returns what the colour helper expects. The lookups on the topic path and on the praise-user path both need the same rename.

Beyond this file, every other caller of the old names has to move together. That includes TopicPartakeAdapter, TopicHotAdapter, FeedRecommentAdapter and probably more, or the old methods cannot be removed. I should search the project for findView(, getCachedTopic, getCachedUserStats, queryUserStats, setUserNameColor and loadImage. There may be remaining users I would otherwise miss.

The module compiling is the first check. A test should then bind a row with a cached topic and author and assert the username text, the identifier icon and the name colour, including the 0x9A3A3C4B fallback when no state is cached. It should bind a row whose topic is not cached and assert the counts read "0". It should also bind a row with no cached author and assert the avatar bitmap is cleared. In the loading path, it should assert that ids with no cached state end up in the query sent to queryUserStates and that cached ids do not.